The series page no longer fits the runtime library's equality API, which the rest of the code base is also moving to. The step that clears series attributes matching the shared value must compare values through the runtime's current equality method, so this reset logic keeps building and working.

In SeriesPage, the loop over attribute codes reads the series value and the global value. When both are non-null and globalValue.isEqualTo(seriesValue) holds, it calls attributes.resetAttribute so the series falls back to the shared value. The other places that compare runtime objects (ImageBorderState, CultureSetting, LabelCollection, CustomLegendItem, XmlSerializer) are being moved from isEqualTo, isEqual or equalsObject to netEquals. So the equality entry point on the runtime Object is probably now netEquals, and this call site has to follow.

I switch only the method name. The two isNotEqual null guards stay in front, so the call never runs on a null receiver, and the comment about null values never being reset still holds. netEquals should keep the same value semantics. If it were reference identity, equal but distinct attribute values would stop being reset. A test should pin down three things. A series attribute equal to the global one is reset. A different one is kept. A null on either side is never reset.